The list-capacity calls in ReactionListMapper2 and in several other mappers and handlers go through `sy1.m`, a helper whose name says nothing about what it does. That makes the mapping code hard to read and review. These sites should use the standard, clearly named Kotlin collection-size helper, with no change in mapping behaviour or output order.

In ReactionListMapper2 both passes presize an ArrayList with `sy1.m(list, 10)` and `sy1.m(arrayList, 10)`. From how it is used, this is probably Kotlin's collection-size-or-default: the size of a Collection, otherwise 10. The name gives the reader nothing. I will replace each call with `CollectionsKt.collectionSizeOrDefault` using the same arguments and add the `kotlin.collections.CollectionsKt` import. That helper is the named, standard version of the same idea. I am not writing a local size helper, because it would only copy library code.

Capacity is just a hint, so the mapped output cannot change. The first pass still calls `CardExpander.expandCard(item, -1, true)` in input order. The second still rewrites only ToolTip items. I will make the same swap in ProfilePhotoLauncher, InterestDataHandler and UpperBoundResolver, adding the import where it is missing. Other `sy1.m` callers still need a look. Tests should confirm that output lists keep their order and contents, including for empty input.